The full-screen image viewer has several small faults. Long-pressing the image opens the save dialog, but the press is not reported as consumed, so a normal click can fire as well. A loaded image sometimes never replaces the placeholder. Saving leaks the output file stream. A save-failure code 1104 gets no failure toast. All of this should behave correctly.

The long-click listener calls _saveDialog() and then returns false. That tells Android the event was not handled, so the click handling can still fire after the dialog opens, so I return true. In the image loader callback the bitmap is only applied when isImmediate is true. When the bitmap arrives later through a non-immediate response it is ignored and the default_head placeholder stays. Applying any non-null bitmap fixes that. I keep the placeholder set first so the null case still shows default_head.

In the save thread a FileOutputStream is opened and written, but it is never closed on any path. I initialise fos to null and close it in a finally block, guarded by a null check, with its own IOException catch. That covers the case where the constructor throws. I do not restructure this into try-with-resources. The existing catch blocks and the handler.sendEmptyMessage(1101) after them stay as they are. In the handler, I make 1104 fall through to the "保存失败" toast with 1101. Where 1104 is sent from is probably elsewhere in the save logic and still needs a look. Tests should check that a long press does not also trigger the click, that a late bitmap is displayed, and that the stream is closed even when writing fails.